`HashUtils.isMd5Match(info, digestStr)` never uses `digestStr`. It compares the raw bytes of `info` with their own MD5 digest, so it practically never returns true. It should report whether the MD5 of `info`, as lowercase hex, equals the given `digestStr`, as its name and callers expect.

Right now the method digests `info` into `target` and then calls `MessageDigest.isEqual(origin, target)`. It compares the input's bytes with its own 16-byte digest, and `digestStr` is ignored, as the Javadoc itself admits. The fix is to compare like with like. I'll turn `target` into a hex string with `toHexString`, which is probably an existing helper in this class; I still need to confirm that it emits lowercase hex, because the updated Javadoc promises that. Then I'll compare its bytes with `digestStr.getBytes()`, still using `MessageDigest.isEqual`. Decoding `digestStr` into bytes instead would mean handling malformed hex, and comparing string to string is simpler.

Some edge cases follow from this. An uppercase `digestStr` won't match. A null `digestStr` throws instead of returning false, and I should decide whether that is acceptable. The default charset used by `getBytes()` doesn't matter for ASCII hex. The unclear `constantId` call and the `NoSuchAlgorithmException` path stay as they are. Tests should cover a known MD5 of a string matching its lowercase hex, a wrong digest, and the uppercase case.